On the front menu (8-Ball Pool, 9-Ball Pool, UK Pool), tapping a neighbouring item on the wheel does not turn the wheel to that item. Every wheel behaves as if it used fixed spacing, whatever its creator asked for. Wheels should honour the spacing they are built with, so that taps land on the items where they are drawn.

The WheelPicker constructor takes a fixedSpacing argument but assigns this.fixedSpacing = true, so the caller's choice is dropped. A wheel that asks for non-fixed spacing probably still places or hit-tests its items with fixed spacing. For the front menu wheel, the items should stand 2.5 wheel heights apart. A tap at that distance then either misses or picks the wrong index, because the picker's idea of where items sit does not match what the menu intends. The fix is to assign the parameter. Forcing every caller to true, or special-casing the menu, would keep the field meaningless. Other callers that pass false will change behaviour too, so I still need to check that their layouts look right with their real spacing.

In MenusTest, I start the host, fetch the front menu picker with Ui.picker, and tap at originX + 2.5 × size. The y value is flipped to screen coordinates as TableLayout.screenHeight - 1 - originY. After 30 frames, selectedIndex must be 1. That pins the item spacing and the tap hit-testing together. The existing pick of index 2 and the play button tap follow as before.